In the gamification challenge view holder, the remaining-time calculation uses the opaque local names `d` and `d2` for the current time and the challenge's availability time. A reader cannot tell which is which without tracing the code. Clearer names are wanted, with identical behaviour.

`calculateRemainingTime` takes the current time from `Calendar.getInstance().getTime()`. It takes the moment the challenge becomes available from `challenge.getChallengeStateData().getUnavailabilityReasonData().getAvailableAt()`. It subtracts the first from the second to get a millisecond difference, then divides by `daysInMilli` to decide whether to show days left. With the names `d` and `d2`, the order of that subtraction is easy to misread as "now minus available", which would flip the sign and break the `daysLeft > 0` branch. Naming them `now` and `availableAt` makes the intent obvious.

This is a pure rename inside one private method. The subtraction order, the division and the branching stay exactly as they are, so no callers or other code need to change. Nothing new needs testing. Any existing test of the remaining-time text should still produce the same output for a future `availableAt`.